RssCollectionsInfo carries two extra fields, readCount and selected, which duplicate state the class already keeps elsewhere. The class should keep its read-count and selection accessors working for existing callers, without holding separate copies of that state.

Today RssCollectionsInfo declares readCount and selected next to coverUrl and msg. setReadCount, getSelected and setSelected simply read and write those two fields. I plan to drop both fields and keep the public methods, so nothing that calls them has to change. setSelected and getSelected will store and return the existing readOffline field. setReadCount will write schoolId.

The other option is to delete the accessors too. That would break every caller, so I prefer to keep the method names and back them with the existing fields. The weak point is setReadCount writing schoolId. A read count and a school id mean different things, and any caller that sets a read count will overwrite the school id. I need to confirm that mapping is intended before relying on it. I also need to check any other reference to readCount or selected in this class, such as a getReadCount, a constructor or a copy method, because it would no longer compile once the fields are gone. A test should pin down that setSelected followed by getSelected returns the same value through readOffline.